The main app database doesn't line up with Room. It extends a local placeholder base instead of Room's RoomDatabase, so the DAOs, which take a Room database, can't be built against it. Two accessors also return the wrong types: the interface_first_seen accessor hands back an identity store, and the offline-map-region accessor doesn't match the class that holds the region queries. Callers should get working, correctly typed DAOs.

Today ColumbaDatabase extends RoomDatabaseBase, and InterfaceDatabase does the same. The DAO classes are plain classes whose constructors take an androidx.room.RoomDatabase and run their queries through performSuspending and createFlow. Those DAOs need a real RoomDatabase, so the base class has to be Room's own. Keeping a local base and adapting it would only add a layer the DAOs cannot use. Both database classes switch to androidx.room.RoomDatabase, and ColumbaDatabase_Impl takes InvalidationTracker from androidx.room as well.

The accessors need the same correction. interfaceFirstSeenDao() returns IdentityStore, but the table wants its own DAO class that wraps the database. offlineMapRegionDao() is declared as OfflineMapRegionDao, while the region queries (insertRegion, getDefaultRegion, getCompletedRegionsWithMbtiles and the rest) live in MessageDispatcher, which now takes a RoomDatabase. I'll keep the accessor name offlineMapRegionDao so callers don't change and only retype it to MessageDispatcher. The Impl overrides, their casts and the typeConverterMap keys must change with it, or the lazy values won't cast. The doc comment above interfaceFirstSeenDao still says IdentityStore and needs a look. A test should open the database, call both accessors, and check that each returns an instance of the declared type, with the region DAO able to insert a region and read it back.